The product details screen and the destination-mall presenters compare event-bus messages against bare numbers such as 1003, 1008, 1051 and 1058. Nobody can tell what those numbers mean, and senders and listeners can drift apart without anyone noticing. Each event should be referred to by a shared, readable name, and behaviour must stay exactly as it is.

The details activity subscribes to EvenTypeBean on RxBus2. For type 1003 or 1008 it reloads the product details through handleProductDetailsPre(pro_id) and the earnings through getShopGoodsIncom(pro_id). It leaves the recommendation list alone and ignores every other type. Those two numbers are probably the logout and login-success events, but nothing in the code says so. The cart and place-order presenters have the same problem with 1049, 1051, 1052 and 1058. I want all of them to use the shared tag class in basecoremodel's constant package. I don't want private constants in each file, because the senders and listeners live in different classes, and one place to look things up is the whole point.

The main risk is a silent change in behaviour. I still need to check that RxBusTag.LOGINOUT and LOGIN_SUCCESS really equal 1003 and 1008, and that the cart, address and place-order tags match the literals they replace. The code comments should use the new names too. A test should check three things: a login-success event reloads both details and earnings, a logout event does the same, and an unrelated type triggers neither.